Several UI tests each carry their own private loop that steps the main looper until a condition holds, and the copies disagree about timeouts: one fails after 20 s, another quietly gives up and lets later assertions fail instead. We want one shared wait used by every test that behaves the same everywhere and fails clearly on timeout.

In DoubtsAskSheetsTest, waitFor loops while the condition is false. On each pass it checks that 20 s have not passed, failing with "never happened" if they have, and then calls SignIn.step(200). MultiChoiceAnswerTest has its own until, which stops once 20 s pass without failing. It relies on the assertEquals or assertTrue after it to notice the problem, and that gives a less direct message. Both already depend on SignIn.step, so SignIn is the natural place for the helper. I'll add stepUntil there, shaped like waitFor: check done first, then the deadline, then step. I'll delete both private copies rather than keep one as the base for the other.

The call sites in DoubtsAskSheetsTest, around the shared-pref key and the camera label, and in MultiChoiceAnswerTest, around the ticked options and the sent log line, switch to SignIn.stepUntil. For MultiChoiceAnswerTest this changes behaviour: a timeout now fails inside the wait instead of falling through to the assertion, which is the point. Other tests may have similar private loops and still need a look. The existing tests cover the helper. They should still pass, and a condition that never holds should fail with "never happened" after about 20 s.